The serializable model classes depend on helpers and an annotation whose names are unclear, such as i1_2.e, pk.f_2 and xb.c_2. They should refer to the standard kotlinx.serialization and Kotlin runtime APIs directly, so readers can tell what each call does and the code builds against the real libraries.

SerializablePlayer is marked with @pk.f_2. Its mask-taking constructor checks that both bits of 0x3 are set. If either is missing, it calls i1_2.e with the mask, the expected bits and SerializablePlayerSerializer.descriptor, then throws null. The call's arguments match kotlinx.serialization's missing-field helper, so I switch to PluginExceptionsKt.throwMissingFieldException and the @kotlinx.serialization.Serializable annotation. The mask test, the bits and the trailing throw null stay as they are, so behaviour is unchanged. This class has no equals, so it needs nothing more.

The same swap applies to the sibling classes. SerializableWelteFen, SerializablePlayerRender, SerializableCardAsset and PlayerModel get the same import and annotation change, while DesignPattern's imports of app.card.PluginExceptions, pk.Serializable and xb.Intrinsics move to the kotlinx.serialization and Kotlin runtime ones. Where they use xb.c_2.n for equality and xb.c_2.B for null checks, those become Intrinsics.areEqual and checkNotNullParameter. A test should decode a SerializablePlayer payload that lacks playerName and expect a missing-field exception. It should also confirm that a payload with a null playerImageUrl still decodes.